Null-safe equality checks are currently spread across two separately named helpers, `Intrinsics.areEqual` and `Objects2.areEqual`. Some classes use one and some use the other, even though both do the same job. This makes the code harder to read and maintain, because a reader has to check that the two really behave alike. I want every such call site, including the animation spec builders and the `equals` methods of the value classes, to go through one shared null-safe equality helper. Every comparison should keep exactly the result it has today.

In this file, the animation code compares values with `Intrinsics.areEqual`. The composition-time check compares `state.currentValue()` with `networkFlow.getValue()` before invoking `onChange`. The remembered-target check compares `previousState[0]` with the flow value. Both transition builders also use it to choose between `topCenter`, `bottomCenter` and `center` from `expandFrom`. Elsewhere, `equals` methods such as `ObjectLocation`, `Notify` and `PaddingRect` use `Objects2.areEqual` for the same purpose. The comments in `WorkflowSnapshot` describe its `Intrinsics.areEqual` calls as the null-safe comparisons, set against fields that are dereferenced directly. Having two names for one concept is the whole problem here.

I want a single helper rather than keeping one of the existing two, so that neither the `Intrinsics` grouping nor the `Objects2` name is stretched to cover the other's callers. I could inline `Objects.equals` at each site, but that would scatter the null-handling choice across many files. A single replacement keeps it in one place. Every call site has to move at once, here and in the editor, step and action classes, so that neither old helper is still referenced. Some files will probably need their imports adjusted. This is a rename at the call sites only. I am not changing arguments or the order of conditions.

One odd spot is `Equality.areEqual(expandFrom, expandFrom)`, which compares a value with itself. Its intent is unclear. I am not touching its arguments in this change, and it deserves its own look. A test should pin down the helper's semantics: two nulls are equal, null against non-null is unequal in either order, and otherwise the result follows the first argument's `equals`. It should also check that the `equals` methods and the `expandFrom` alignment choice give the same results as before.